The virus-info screen's data binding has a title property. Every rebind pushes that title onto the toolbar, even when only the adapter changed, and even when no title was ever set. The binding should carry only the result list's adapter and leave the toolbar title alone.

Today the abstract FragmentVirusInfoBinding holds two bound values, mVirusInfoAdapter and a nullable mTitle, and each setter calls changed(). The bind() in the implementation sets the recycler's adapter and then calls toolbar.setTitle(mTitle). If changed() leads to bind(), which is probably the case, then setting only the adapter also rewrites the toolbar title. When nothing ever called setTitle, that title is null. The list is now driven by VirusInfoAdapter, which is moving into the antivirusv2 package and gains setResult for the JSON or raw-text verdicts. So the binding only needs the adapter.

I could keep the title and skip nulls. But that still leaves two sources fighting over the toolbar, so I am dropping the field, getTitle, setTitle and the setTitle call in bind() altogether. Any existing caller of setTitle or getTitle on this binding still needs a look, along with any layout expression that refers to the title. A test should check that assigning the adapter leaves the toolbar title unchanged. It should also check that the rows still appear, one per engine for a JSON object and a single "Trustlook" row for text that does not parse.